NetworkErrorActionResult stores its NetworkException in a one-letter field named `e`, which reads poorly and clashes with the usual naming for caught exceptions. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now NetworkErrorActionResult keeps the exception it receives in a private field called `e`. The constructor assigns it, and toString appends `e.toString()` after the class label. A single letter tells a reader nothing about what the field holds. It also looks like the constructor parameter of the same name, so the class is harder to scan than it needs to be. I'm renaming the field to `exception`. The constructor parameter can stay `e`, because `this.exception = e` is unambiguous. I'm not adding `final` to the field. That would change its declaration, and I'd first need to confirm nothing reassigns it.

The field is private, so any references to it are inside this class. Besides the constructor and toString, I still need to check the methods between them, probably accessors, for any remaining use of `e`. The compiler will catch one I miss. Nothing observable changes. A test should only confirm that toString still prints the "Class:NetworkErrorActionResult " label followed by the exception's own toString.